Live room code posts and subscribes to events through several separate event bus classes that sit in different packages and are reached in inconsistent ways. An event posted through one bus may never reach a subscriber listening on another. This fragment should use the app-wide shared event bus so that its room fatal-error events and its subscriptions share one channel with the rest of the app.

Right now this fragment imports LiveEventBus from live.sdk.bus. sendFatalError posts a RoomStateEvent through LiveEventBus.get(), and subscribeEvent registers for an event class on the same bus, observes on the main thread and binds the subscription to the fragment lifecycle through LifecycleDisposeHelper. Other widgets are moving to app.events.EventBus.getInstance(), and LiveServiceApiImpl now hands out that instance from eventBus(). If this fragment stays on its old bus, the RoomStateEvent it posts probably goes unseen by listeners that have already moved, and that is the real risk here.

I'm switching the import to app.events.EventBus. Posting becomes getInstance().post, and subscribing becomes observeMain(eventClass), which is what PriviNixAnchorWidget uses. I'm keeping the explicit observeOn(AndroidSchedulers.mainThread()) and the lifecycle binding, so the delivery thread and the disposal stay exactly as the comment in subscribeEvent describes. A test should check that a RoomStateEvent posted from sendFatalError reaches a subscriber on the shared bus. It should also check that subscribeEvent consumers run on the main thread and stop receiving events once the fragment is destroyed.